The resizing logic in ImageCompression still casts maxHeight and maxWidth to int when assigning them to actualHeight and actualWidth. The casts do nothing and clutter a branch that is already hard to read. They should go, with the scaling behaviour left exactly as it is.

Today, when an image is larger than the limits, the code compares imgRatio with maxRatio and takes one of three paths. If imgRatio is lower, it scales the width by maxHeight / actualHeight and pins the height to maxHeight. If it is higher, it scales the height and pins the width to maxWidth. If they are equal, it pins both. In every path the pinned value is written as an (int) cast of maxHeight or maxWidth. The assignment compiles without the cast, so these values must already be int-compatible and the cast has no effect. That is the same kind of leftover noise being tidied in neighbouring files, such as needless temporaries and `!!` operators.

I only drop the casts. I keep the (float) casts in the ratio arithmetic, because they prevent integer division and do matter. The odd indentation of the else branch is not mine to touch here. Nothing outside this method should need to change. A test should check that actualWidth and actualHeight come out the same as before for ratios below, above and equal to maxRatio.